In the store settings screen, turning on the card display switch (卡券显示) lowers the number-limit value by one instead of just enabling card display. The minus button next to the limit does nothing at all. Toggling card display should leave the limit alone, the minus button should lower the limit, and saving should send both values correctly.

In StoreSettingActivity's click handling, the branch that lowers the number limit reads tvLimitNumber, stops at 1, and keeps the field and label in step. Its guard, though, is keyed on R.id.switch_member. So tapping the member switch eats one from the limit, and the real minus image never gets a click listener. The fix is to key that branch on R.id.iv_limit_subtraction and register the listener in the setup block beside layoutServerSort. That means the binding class needs an ivLimitSubtraction ImageView field, a constructor parameter, and a lookup in bind. I could add a separate handler, but moving the existing branch keeps the floor-at-1 logic in one place. The member switch still has its state listener, so toggling it should only change isShowMember.

The test opens a store, taps switch_member, and expects the limit to still read 5. It then finds the minus control by its content description "减少可取号数", taps it, and expects 4. After saving, the basicSetting request body should contain "isShowMember":1 and "limitGetNumber":4. The description text in the layout probably needs a check.